Logging across the app, including the change-email flow, goes through a helper with the unclear name `lc.a_2` (`a_2.a.c`, `a_2.a.d`, and so on). Nobody can tell from a call which log level it uses. Failures such as a failed email change should be logged through the project's standard, readable logging API.

In `ChangeEmailViewModel`, the `CoroutineExceptionHandler` for the change-email launch calls `a_2.a.c("Change email failed", exception)` and then sets `ChangeEmailStatus.ERROR`. Other files use `a.c` for error-level messages, `a.a` for debug and `a.d(throwable)` for a bare throwable, so `c` here should become `Timber.e`. I am doing the same swap in the other classes that import `a_2`, keeping each message text. I am not wrapping Timber in a project helper, because that would only recreate an opaque layer.

Timber's `e(String, vararg)` treats a trailing argument as a format argument, not as the throwable. Whether `exception` still reaches the log with its stack trace needs a look. So does whether a Timber tree is planted at app start, since without one nothing is logged. The handler must still move the status to ERROR after logging, and a test should check that a failing email change ends in ERROR.